Calling clearDefineWhere on SQLHelper wipes out every SQL parameter, not just the ones that came with the user-defined condition. The default and data-permission conditions keep their "?" placeholders but lose their values, so the next query binds the wrong values or fails. Clearing the user condition should leave those other parameters alone.

There is also a second problem. addDefineWhere treats any fragment that merely starts with the letters "and" or "or", such as "order_no=2", as if it already had a connector. It then joins it without " and ", which produces broken SQL. Only a real leading "and" or "or" word should count.

Today the define-condition entry points all push their DBParameter values into the single shared params list. That list also holds the parameters of defaultWhere and dataAuthWhere. clearDefineWhere empties defineWhere and then replaces params with a fresh ArrayList, so every parameter goes. The SQL still carries the default and data-permission placeholders, but nothing is left to bind them. The root cause is that nothing records which entries in params belong to the user condition.

My fix is to keep a second list, defineWhereParams, and fill it whenever define parameters are added. In setDefineWhere and addDefineWhere I take params.size() before calling setWhereParams and copy params.subList(from, size) afterwards. A helper, markDefineParams, does the copy. The method that builds define conditions from DBParameter objects through WhereUtils.getDefineWhere gets the same treatment around its loop. Copying with addAll matters, because the subList is only a view of params. clearDefineWhere then removes just those entries. I compare by identity (==) rather than with equals or List.removeAll. A default parameter could equal a define parameter by value, and in that case equality-based removal might drop the wrong entry. The full reset sets defineWhereParams back to null so nothing stale survives. clearDefineWhere also creates params if it is null, which keeps the old guarantee that the list exists afterwards.

A few edge cases remain. In setDefineWhere and addDefineWhere, "from" is read while params may still be null, so I treat that case as 0. I rely on setWhereParams creating the list before markDefineParams reads params.size(). I still need to check that it does this for every call path, including an empty varargs array. Calling clearDefineWhere when no define parameters were ever marked should be a no-op on params.

For the connector check, indexOf("and")==0 and indexOf("or")==0 match prefixes like "order_no" or "android". I will match the trimmed, lower-cased fragment against (and|or)\b followed by anything, with the (?s) flag so a newline after the keyword still matches. I considered testing startsWith("and ") and "or ", but that misses "and(" and "and\n". A word boundary handles both cases. I will also update the comment to use "order_no=2" as its example.

Tests should check four things. First, after a default condition with one parameter plus a define condition with another, clearDefineWhere leaves exactly the default parameter. Second, the identity-based removal keeps a default parameter even when it equals a define parameter by value. Third, calling setDefineWhere again after a clear marks only the new parameters. Fourth, addDefineWhere joins "order_no=2" with " and " while keeping "or b=2" and "AND c=3" as given.